Toasts across the app, including those from ToastHelper, still go through the older ToastUtil. Every caller should move to the replacement toast utility, so toasts are shown through one consistent path rather than split between two helpers.

ToastHelper builds a Toast with createToast and sets gravity, offsets and duration from the style. It then passes the toast to ToastUtil.show and keeps it only through a WeakReference, so dismissToast does nothing once the toast is collected. I only need to change the import and the show call to ToastUtil2.show(toast); the toast setup and the weak-reference handling stay as they are. I'm updating call sites directly instead of making ToastUtil forward to the new class. That leaves no hidden indirection, and the old class can be retired later.

The other callers use showToast(context, text) and show(activity, text). ToastUtil2 needs overloads matching all three forms, and I still need to confirm that. Some callers can pass a null context, such as getActivity() in fragments or fragment.activity in AuthExceptionHandler. ToastUtil2 probably has to tolerate that the way the old helper did, and that still needs checking. A test should check that ToastHelper still applies the style's gravity and duration and that dismissal still works. It should also confirm that no ToastUtil imports remain.